When the DataFree download folder exists but holds nothing, the download history screen does not show the "暂无下载历史" (no download history) message. The user sees a blank screen with no sign that there is simply no history. The empty state should show that message.

In the empty-history branch of DataFreeDownLoadHistoryActivity, the code hides the loading view, sets the error text on statusView to "暂无下载历史", and hides the retry button. It never calls showErrorView(), so the status view is set up but probably stays hidden. That explains the blank screen. The fix is to call showErrorView() after the text and retry visibility are set. The other branches already look right, and this path only lacks the call that makes the configured view visible. Other callers of this branch probably gain the same fix, which is worth a quick check.

The test should create an empty DataFree folder under the configured download path while storage is mounted, then build the activity with Robolectric. It should find the "暂无下载历史" text and assert that it is actually shown, not just present in the layout. That needs assertTrue. The existing test where the folder is missing should still pass.